The dashboard root fragment still renders the old home screen composable. Members should see the reimagined dashboard when this screen is shown, inside the existing theme and tour-target setup, so that the new dashboard experience is actually in use.

Right now DashboardRootFragment builds its Compose content around a CompositionLocalProvider that supplies LocalTourTargetState from tourTargetStateProvider?.sharedTourTargetState. Inside that provider it calls DashboardHomeScreen. The reimagine package already supplies pieces such as DashboardShimmerLoading, so the new dashboard lives there. The change is to call ReimagineDashboardScreen from that package in place of DashboardHomeScreen, together with its import. I keep it inside the same provider so that tour targets registered by the new screen still resolve against the shared state. Wrapping it in a new fragment or a new provider chain would only duplicate setup that already exists.

I still need to check a few things. ReimagineDashboardScreen should take no required arguments, or its defaults should pull its view model the same way DashboardHomeScreen does. The tour target keys the new screen uses should match what the tour flow expects. DashboardHomeScreen may now be unused and could be removed separately. A test should confirm that the fragment renders the reimagined screen and that the tour state reaches it.